The armor element builds its four pieces (helmet, body, legs, boots) through lambdas that each carry an explicit cast to a supplier type, plus an import kept only for that cast. The casts add noise and make the registration harder to read. This matches the redundant numeric and sound-event casts being cleaned from the other mod elements. I want the armor registration to read plainly without those casts, with exactly the same items, names, tab and shared material as today.

Today the element creates a single armor material, "TOOLARMOR", and adds four lambdas to instance.items. Each lambda is cast to Supplier<Item> and builds an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and puts it on MCreatorPetscop.tab. The comment above them says each supplier delays building its item until the list is consumed, and all four share the one material. None of that needs to change. The cast exists only to spell out a type the compiler should already infer from the argument type of add.

I plan to drop the four casts and the java.util.function.Supplier import, which nothing else in this file uses once the casts are gone. I will keep the lambdas rather than turning them into method references or eager constructions, because building the items early would break the deferral the comment describes. The one thing to confirm is that instance.items is declared with an element type the lambdas can target without help, probably a list of Supplier<Item> or a subtype. If it is a raw list or a loosely typed one, a cast-free lambda will not compile. I still need to check that declaration before relying on inference.

Nothing at runtime should differ. The same four items get the same names, slots, tab and material. The check is that the module still compiles and that after loading, the registry holds toolarmorhelmet, toolarmorbody, toolarmorlegs and toolarmorboots with the expected slots. The sibling cleanups in MCreatorPetscop, MCreatorCare and MCreatorCreeperAWMAN replace casts such as (int) (1) or (float) 0.5 with plain literals. They are the same kind of change and should also leave behavior unchanged.